The card screens check HTTP status and dispatch responses with bare numbers: 200 for success, 1103 for the supported-card list, and others elsewhere. These are hard to read and easy to get wrong across activities. Replace them with shared, named values so the dispatch logic explains itself.

In SupportedCardActivity, onRequest compares httpState against the literal 200 and switches on taskId with a bare case 1103 that routes to handleSupportedCardsResponse. Only the Chinese comment says what 1103 is. AddCardActivity and MyCardActivity do the same with 1105, 1106, 1002 and 1104, plus activity request and result codes like 104, 106 and 302. When the numbers are scattered, one screen can drift out of sync with the API definitions. I'll reference the success code through ErrorCode and the task ids through RequestCode in the server package, imported alongside Api. I'm not introducing a per-activity constant, because the ids belong to the API layer and other screens share them.

The values must stay identical, so ERROR_OK has to equal 200 and GET_SUPPORTED_CARD_LIST has to equal 1103. Otherwise the switch silently stops matching. Those definitions still need a check. GET_SUPPORTED_CARD_LIST also has to be a compile-time constant to be legal as a case label. A test should confirm that a 200 response for task 1103 still reaches handleSupportedCardsResponse.